When the demo's debug show runs during sharing and the com.shouxin.dwc package is installed, the share popup's context gets swapped for that other app's context. The popup should stay on the game's own context so the rest of the share flow keeps behaving normally.

Right now, in the debug show branch, SharePop builds a package context for "com.shouxin.dwc" with CONTEXT_IGNORE_SECURITY | CONTEXT_INCLUDE_CODE. It then assigns that context to `context`, which is probably the popup's field. From then on, anything the popup does through `context` runs against the shell app rather than the game. All the show logic needs is that package's class loader, so it can load "com.shouxin.dwc.show" and instantiate it. The local `c` already gives that. The reassignment is the whole bug, so I am dropping it rather than saving and restoring the old context.

I am also asking only for CONTEXT_INCLUDE_CODE, since loading the class through `c.getClassLoader()` is what the code uses it for. The test turns on AppUtil.setIsTestdemoDebug, installs a package named com.shouxin.dwc, and shares text to WeChat. It then asserts with assertSame that SdkInit's sharePop still holds the home activity as its context. The WeChat request must also keep the session scene and the title text.